The adapters that drive the file lists all carry an "is the list in selection mode" switch, but it has a different misleading name in each: DocAdapter calls it fileType, while DocumentsAdapter and FolderAdapter call it category. Readers take these for content kinds and not an edit-mode toggle. The switch should have one honest name across the adapters and every screen that uses it, with no change in behaviour.

In PrivacyFileDetailActivity, the edit button sets mDocumentsAdapter.fileType to 1 to enter selection mode and back to 0 to leave it. The item click handler checks fileType == 1 to decide whether a tap toggles selection. DocAdapter never reads the field itself; DocItemProvider reads it to show the select mark. DocumentsAdapter's category field is used the same way by DocManagerActivity and ZipManagerActivity. FolderAdapter's category is used the same way by PhoneRamActivity and its long-click listener, next to a separate editMode flag. The names probably stuck from an earlier use and now only hide what the field does.

I'll rename all of these fields to selectMode. I'll keep the int and the 0/1 values rather than switching to a boolean. That keeps the change a pure rename and leaves the visible behaviour untouched. Every reader and writer has to follow: the three adapters and their doc comments, DocItemProvider, the four activities, the long-click listener, and PrivacyFileDetailTest. The test should still check that tapping llEdit shows rlEditBar and sets selectMode to 1.